Several parts of the graph client misbehave. A wrong password typed at the login window can end up in the printed output. Choosing Undelete when nothing is left to restore goes wrong, where it should do nothing. In Display mode, Graph Property can still change a graph's label, where it should warn and leave the label alone. Cancel in the move popup of a graph node does not end the move. Folder import links every same-named file to one node, drops `#fragment` links, and the command-line import ignores the admin password in the settings. Each should behave as a user expects.

I start with undelete, because its fault is plain in `undeleteNode`. When `recoverNodeTable` is empty, the method disables `nodeUnDelete`, then goes on to read `recoverNodeTable.lastElement()`. On an empty vector that throws. The fix is to return right after disabling the item. My test undeletes once more after the table is drained and checks that the node count stays at 3.

The login path needs care in how I test it. The setup already feeds a wrong password and then the right one. I capture everything printed while `AppletHost.start` runs and assert that the wrong password does not appear. A value of "bad" is too short to search for, since it could match unrelated text, so I change it to "bad-password". The capture helper probably takes a plain runnable, so I wrap the start call and rethrow any checked exception as a runtime one. Where the echo comes from is still to be found in the login code.

In the subgraph test I also use the window that System/New opens. I switch it to Display mode by sending an item event on `preferenceDisplay`, then open Graph Property. I script answers for an "Alarm" dialog and for the property dialog. The label must stay empty. Afterwards I switch back to Edit so later steps are not affected. Because this test now answers dialogs, a mismatched script could hang it, so I give it a 120-second timeout to make it fail instead. Related to this, the `GraphWindow` constructor catches the `DomainException` from opening a graph, prints "Open Graph Fail", and then goes on to build a title from a graph it never got. I will declare the exception and rethrow it, and callers that construct windows need a look so they handle it. In the import handler I create the "Please wait..." dialog before the `try` block, so any cleanup code can reach it.

For the move popup, I put a fresh graph node on the root window, start a move, and confirm the engine reports working mode 400. Firing the actual menu item is awkward, so the test calls the action listeners of `moveGraphPopupCancel` directly, then checks that `isSpecialWorking` is false. The handler for that cancel probably does not reset the engine's mode today. That still needs confirming in the popup code.

The import has two faults. Links are probably resolved by file name alone, so with `b.html` both at the top level and under `sub/`, one link gets the wrong node. Resolution should go by relative path. A link with `#top` should map to the target's content URL with the fragment kept. In the test, `a.html` links to both files. I record the content URL of each `b.html` node and assert both hrefs exactly. The imported graph now holds six nodes. The command-line `main` should log in with the admin password from the settings. I set it to a wrong value and check that the output says "Registration failed" and never "Root Graph open". Then I clear it and run the real import.

Other files move together with this one. Admin tests cover the partition tool using the same password setting. Servlet tests now expect plain text to be served escaped. Those belong to the server side, which I will adjust alongside.